The stock-group ranking page and the other tabbed pages reach the same shared helpers under different names. Parsing the menu table, reading a menu id as a number, passing the Activity's callback down to child pages, building the tab indicator and the first-inflate versus reused-view hooks each go by a different name from page to page. So this page no longer fits the common fragment base and utilities the other pages now use. This page should use the same shared vocabulary, so that one base class and one set of helpers serve every tabbed page and it builds and behaves as before.

Right now this fragment reads its tab menu through StringUtils.parseMenuTable and turns the second column into a menu id with parseMenuId. It hands pageHost to each child through setPageHost, builds the tabs with createTabs and bindTabs, and in onCreateView calls createViews on first inflate and restoreViews when the kept rootView comes back. Its siblings did the same jobs under their own names: to2DArray, splitPairs, updateData, setCallActivityCallBack, init/bind, setupLayout/reattachView. The common ActionHandler base now standardises this as setCallback with a pageCallback field, plus onRootViewCreated and onViewReused. The other pages are moving to StringUtils.parseGrid, StringUtils.toInt and TabIndicatorHelper.measureTabs/applyTabs, so this page has to follow.

I am only renaming, not adding adapters or keeping the old names as aliases. Aliases would leave the split vocabulary in place, and that split is the actual problem. The shape of initViews stays as it is. It still returns early when the parsed grid is null or empty. It still sets the adapter before setupWithViewPager and then applies the custom tabs, which the existing comment says is required. It still selects selectedIndex at the end. Children still receive the callback before they go into the fragment list.

Some things still need a look. The base onRootViewCreated does nothing, so this class's own setup method must be renamed to override it. If it keeps the name createViews, the first inflate silently skips all initialisation. onViewReused in the base detaches rootView from its old parent. If restoreViews did more than that, the override has to keep it. I also need to check that toInt treats a malformed or empty id the way parseMenuId did, and that parseGrid returns the same rows and columns as parseMenuTable for this menuKey. A test should cover a few things. It should check that the page builds one tab per menu row with the right titles and that every child fragment gets the Activity's callback. It should check that a second onCreateView returns the same rootView without a parent. And it should check that an empty menu leaves the pager without an adapter.